Coroutine launches across the codebase go through an in-house `Launcher` helper, and calls to it are not uniform: `launch`, `av`, and `withContext`. We want every launch and context switch to call the kotlinx.coroutines builders directly, so the code reads consistently and we no longer depend on a wrapper of unclear origin.

In `PlaybackStarter`, when there is buffered PCM left to resume from, the code cancels any pending job. It then stores in `localPending.value` the job returned by `Launcher.launch(localScope, null, 0, new PlaybackCoroutine(...), 3)`. Every other launch call site except the one in `SkillSaveAction2` follows the same pattern, and the helper's arguments are confusing: the start argument is passed as `0`, and the trailing `3` looks like a default mask. I'll call `BuildersKt.launch$default` directly with scope, null context, null start, the block, mask 3 and a trailing null. The mask and the null start mean the defaults apply: an empty context and the default start. The job is still assigned to `localPending.value`, so a later resume can still cancel it. The `StreamingSession.playNextChunk` branch stays as it is.

This is one step in a sweep. The other launch sites, and the `withContext` callers, move to `BuildersKt` in the same way, each with its own import. One thing still needs checking: `Launcher.launch` probably returns a project-specific job type. `BuildersKt.launch$default` returns `Job`, so the type of `localPending.value` may need a look. A test should resume playback twice with buffered PCM and confirm that the first coroutine is cancelled and the second one plays.